The marker-style builders in MarkerStyles still write to Callback fields under their old names: the presence bitmask as bitField0 and the nested config message as style. The Callback message's fields are being renamed to flags and config, and other callers such as IconRenderer and DispatchHandler are moving to the new names too. MarkerStyles has to move with them, or it stops compiling against the renamed message. Behaviour must stay exactly the same: the same presence bits (1 and 4), the same default label index of 0, and the same built configuration attached to each callback.

Every method in MarkerStyles that builds a marker Session follows the same pattern. It gets a Callback builder, calls q() when the underlying message is immutable, then casts callbackBuilder.b to Callback. It ORs 1 into the presence bitmask, sets defaultLabelIndex to 0, builds a Config2 through a Config2Builder, stores the built config on the callback, and ORs 4 into the bitmask. The callback then goes onto the session through addCallback. This happens for the fallback marker, the bare marker and the two factory methods that return a new BackendDependencies.

The need comes from the Callback message. Its bitmask field is now flags, and its config field is now config, no longer style. IconRenderer already writes callbackMessage2.config alongside flags, and DispatchHandler writes flags, so the old names here would no longer resolve. This file is probably just one of several consumers of the renamed message. I'll rename each access in place: bitField0 becomes flags, style becomes config. The bit values 1 and 4, the write to defaultLabelIndex and the Config2 construction stay as they are.

I could add accessor methods to Callback, or keep the old names alongside the new ones for a while. The surrounding code writes fields directly everywhere, though, and the other files in this rename switch straight to the new names. Mirroring that keeps things consistent, and it avoids two names pointing at the same storage. The bit constants also stay inline literals, since that is how every neighbouring call site writes them.

Other renames in this set must not bleed into this file. DetailedMessage moves to flags_, offset_ and count. The navigation session's bitField0 becomes bitField0_, and RouteMessage2 fields become kind_ and priority_. Those are different messages, so a blanket find-and-replace of bitField0 would be wrong. I'll only touch accesses on values cast to Callback in this file, and the remaining uses across the project still need a look. Only the field name changes, so the q() copy-on-write guard before each mutation stays in place and ordering is unaffected.

For tests, the useful check is that the sessions MarkerStyles builds are unchanged. For the fallback marker, the bare marker and both factory paths, the callback's flags should have bits 1 and 4 set. defaultLabelIndex should be 0, and config should equal the Config2 each method builds. Comparing the serialized Session against a known-good expectation would pin the output down best, because any stray write to the wrong field would show up as a difference there. A clean compile across all Callback users also confirms no old name is left.